The account nickname screen does not build as it stands, so users cannot rename an account. Its navigation and view-model calls use names that don't exist: `v()` and `u()` on the nav controller, `getRightButton()` on the lower drawer, and `setAccountUpdateType(...)` on the dashboard view model. Back navigation, saving a nickname and flagging the account list for refresh should all work with the current APIs.

Today the toolbar's navigation click calls `findNavController().v()`. After a successful rename the fragment calls `findNavController().u()`. The save button is reached through `lowerDrawer?.getRightButton()`, and the refresh flag goes through `dashboardViewModel.setAccountUpdateType("updatedNicknameType")`. None of these names mean anything in the current APIs. The neighbouring precondition fragments already use `rightButton` as a property and `navController.navigateUp()`, and they assign to properties such as `transactionId` directly, so I am bringing this screen into line with them.

The back arrow should use `navigateUp()`, which is the normal toolbar behaviour. After the rename succeeds I am using `popBackStack()`, because the goal there is to leave the nickname screen and return to the previous destination. The remove button, the title update and the error toast stay as they are. The update type becomes a plain property assignment, and the value `"updatedNicknameType"` is unchanged, which matters because the dashboard probably checks for that exact string before it reloads accounts. A test should confirm that a successful rename sets `accountUpdateType` to that value and pops the back stack, and that a failure shows the toast and keeps the screen open.